The in-app flow analytics listener still lives under the old "seldevel" package and name. It should be identified by the Appcues name throughout: in the security bridge screen's onboarding identify call, the expense log screen, the segment identify helper, the app component and the tests. That way the code matches the vendor SDK it actually talks to and is easier to follow. Behaviour should stay exactly the same.

SecurityBridgeViewModel receives a SeldeVelAnalyticsListener through its constructor, between segmentWrapper and dispatcher. It reads preferences.shouldShowFingerprintSettingsAlert, clears it, and, if the flag was set, hands the listener to segmentWrapper.identify together with userProvider. The listener plainly feeds the Appcues in-app flows, so the seldevel name just confuses anyone reading it. I want a pure rename to AppcuesAnalyticsListener in com.selmebex.appcues. Wrapping or aliasing the old type would leave both names around, so I won't do that. The constructor parameter keeps its position, because the Dagger factories pass arguments strictly in constructor order.

The type has to move everywhere it is used in one go, or nothing compiles. That covers SegmentWrapper.identify's parameter, the SecurityBridgeViewModel and ExpenseLogSectionViewModel factories, the component accessor, and the calendar onboarding test. The test now calls appcuesAnalyticsListener.get().onFlowEvent with FLOW_DISMISSED. Other users of the old package probably exist, and a project-wide search is needed. The existing tests should still pass with no change in logic: identify fires only when the onboarding flag is true, and dismissing a flow still records the dismissed onboarding card.